The upload error listener for team images in EditTeamActivity cannot be read today. It is written against opaque, single-letter Volley types and members: an interface `a_2` with method `a`, error class `y`, response class `m` with fields `a` and `b`, and error classes `x` and `n`. No one can tell which errors map to which toast without cross-referencing elsewhere. The listener should use the real, recognizable Volley API names. The toast text each failure produces must stay exactly as it is now, so the code can be maintained and reviewed with confidence.

The listener dismisses the activity's loading dialog, then builds one toast message. With no network response, it compares the error's exact class against two types. One yields "Request timeout" and the other "Failed to connect server". With a response, it parses the body as JSON, requires "status" and "message", and picks text by status code: 404, 401, 400, 500, or keeps "Unknown error". From how they are used, the cryptic names probably correspond to Volley's ErrorListener and onErrorResponse, VolleyError, NetworkResponse with statusCode and data, TimeoutError and NoConnectionError. The sibling classes import the same cryptic names in matching roles, which supports the mapping.

I am renaming only, not restructuring. I could replace the exact `getClass().equals(...)` checks with `instanceof`, but that would change behavior: subclasses that now fall through to "Unknown error" would start matching. The existing comment documents that exact-class semantics. The same goes for the JSON handling. A missing key still throws JSONException whose message becomes the toast, and unlisted status codes still keep "Unknown error". Renaming the interface method to `onErrorResponse` matters for correctness: Volley must actually dispatch to it, and `@Override` will make the compiler check that.

The other files in the package go through the same conversion: the fragments, HomeActivity, EditProfileActivity, and the request priority calls. Any shared helpers this listener relies on, such as `activity.loadingDialog`, need to compile against the renamed types. A test should pin down the mapping. It should cover a bare TimeoutError and a bare NoConnectionError, a subclass of either giving "Unknown error", each listed status code with a valid JSON body, an unlisted code, and a body missing "message". It should also confirm the dialog is dismissed in every case.